This class no longer compiles against the current package-info helper and the app's context holder. Also, getApplicationContext and getAppContext read from two different places. Both accessors should return the same application context, and the shared-user-ID lookup should keep returning the package's sharedUserId.

The shared-user-ID lookup calls com.bumptech.glide.d_2.m as a plain two-argument function, passing context and context.packageName. The helper probably now declares m as an extension on Context inside that object, so that call form no longer resolves. I'll bring the extension into scope with with(d_2) and call context.m(context.packageName), then read sharedUserId as before. The isNullOrEmpty check and early return stay the same. Turning the helper back into a static would force me to touch its other callers, so adapting this one call is the smaller move.

getApplicationContext still reads SyretorApplication.contextLazy, while getAppContext, right below it, already uses ITop.contextLazy. Two holders risk returning different objects, and the old one is probably being retired. Pointing both at ITop.contextLazy removes the split. Other uses of SyretorApplication.contextLazy still need a check.

A test should pin down two things. Both accessors return the identical Context. A package with a non-empty sharedUserId returns it from the lookup.